The track-all map test holds back the network reply so that the tabs are drawn first, as they would be on a device. It does this by rerouting every AsyncTask into a list and replaying them afterwards. That is fragile, it only catches requests made through AsyncTask, and other screen tests that need the same "first frame before the reply" ordering would each have to copy the trick. The ordering should be available as one shared test helper that any screen test can use.

Right now MapsTest swaps ShadowPausedAsyncTask's executor for one that collects Runnables in a list. It then builds MapTrackAllActivity, idles the main looper for 100 ms, restores THREAD_POOL_EXECUTOR and runs the collected requests. This depends on the screen issuing its call through AsyncTask. A screen that uses Volley would slip past the interception, and I expect the new StudentManifest screen to be one of those, since it imports Volley's JsonObjectRequest. There is also no try/finally around the swap, so if the build throws, the overridden executor stays in place for later tests.

The cleaner point to hold replies is the stub server itself, because every request goes through it whatever client the app uses. I'll give TestServer a startDrawnFirst(screen, intent) that calls StubServer.hold(), builds and sets up the activity, idles the main looper for 100 ms, and calls StubServer.release() in a finally. StubServer needs hold and release that park incoming exchanges until release; that part still needs to be written and checked. Release must also let through replies that queued while held, not only new ones. MapsTest then drops the AsyncTask, Looper, ShadowPausedAsyncTask and Duration imports and makes one call.

The test should still pin down the same things as before: after startDrawnFirst returns, the map tab has its markers for the 7 tracked vehicles, the station and the 2 schools, and a poll moves the running vehicle. If that passes, the held replies were delivered after the first frame.